Several Robolectric tests need the device to look online before a rewarded or interstitial ad, or the logo service, will proceed. Right now each test sets this up on its own with the same four lines against ConnectivityManager and the shadow NetworkCapabilities. CreateAiLogoTest keeps it as a private helper, while InterstitialAdHelperTest and SplashScreenTest inline it. The copies can drift apart, and every new test that needs connectivity has to copy them again. The wanted outcome is one shared way to put the test device online, used by all these tests.

Today CreateAiLogoTest has a private online() that asks the app for its ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on the active network through the shadow. InterstitialAdHelperTest and SplashScreenTest repeat the same steps inline. The logic is identical in all three places, so this is duplication with nothing to reconcile.

The test package already has a shared helper file at package level in ai.dorlavia.chatai, holding waitFor and closeDatabase, which the tests import. A top-level online(context: Context) there fits that pattern better than a base class or a JUnit rule. The setup is a single call with no teardown of its own. It takes a Context rather than reaching for RuntimeEnvironment itself, because each caller already holds `app`. That keeps the helper's dependencies explicit and matches how the private helper used the test's `app`. Its KDoc should say that the ads and the logo service need it, since the logo test also relies on it.

Each caller drops its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, imports ai.dorlavia.chatai.online, and calls online(app) where the setup used to run. The call has to stay in the same spot. In CreateAiLogoTest that is after the three stored logos are checked and before the watch-ad click. In SplashScreenTest it is before the splash is built, so the interstitial still sees connectivity at the moment it checks. No new test is needed. The existing ad and logo tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.